The refresh buttons on the routes list and on a route's screen do nothing useful once data is cached. Both only fetch from the server when nothing is stored locally, so a driver who presses refresh keeps seeing the old route list or route detail. Pressing refresh should always fetch fresh data from the server and cache it, whatever is already stored. The first-load behaviour should stay as it is.

Right now, sendPendingRequest queries the cached route detail with RouteQuery(5, routeId) and only calls fetchRoute and insertRouteEntry when that query returns null. refreshRouteState does the same for the list: it checks IndexedFunction(24), and only when that is null does it fetch the list and insert a RouteListEntity. The refresh buttons reuse these paths. RouteEffectLambda calls sendPendingRequest, and RefreshSuspendLambda with kind 5 calls refreshRouteState. So with a cache present, a refresh never reaches the server. Removing the cache check from these methods would be wrong, because RouteScreen's LaunchedEffect and the list's first load depend on skipping the fetch when data is cached.

My plan is to move the unconditional fetch-and-cache bodies into two public suspend methods, syncRouteDetail and syncRouteList. Each is still wrapped in withAuthRetry, so a 401 still clears the session. The guarded methods will call them. On the callers' side, RouteEffectLambda gets a refresh flag that picks syncRouteDetail. It has to be carried through p(), because otherwise the flag is lost. RefreshSuspendLambda gets a kind 6 that calls syncRouteList, and the refresh action in a_2 passes true and 6. Loading, forbidden and message handling stays the same. A test should change server data after the first load, press refresh, and check that the new data appears on screen.